The shared device configuration interfaces have moved on, and the UMG 510 event configuration no longer fits them. Nominal current and voltage now come back as single values tied to an input rather than plain doubles. Event threshold percentages are doubles rather than integers. Event types are queried per input, and the question of pre-trigger support is asked differently. The UMG 510 must again build against these interfaces and behave as before. That means reading thresholds from the device as whole percentages, writing them back, and filling in sensible defaults. Otherwise the device cannot be configured at all.

Today `EventConfiguration` overrides `getEventTypes()` with no arguments and `supportsPrePost()`, and marks `setDefaults()` as an override. It reads the nominal values with `getNominalCurrent(input).getValue()` and `getNominalVoltage(input).getValue()`, straight into `Double`s. The base class and interfaces now expect `getEventTypes(Input)` and `supportsPre()`, and `setDefaults` is no longer part of the contract. The nominal items now hold a single value object whose own `getValue()` yields the number. The configuration service will store them that way through `SingleValueFactory.createCurrentSV` and `createVoltageSV`. So this class fails to compile on several fronts at once, and I want to bring it in line without changing what it sends to or reads from the device.

For `getEventTypes(Input)` I keep returning `Device.getDeviceInformationStatic().getEventTypes()` and ignore the input. As far as this code goes, the device reports one set of event types for both inputs. `supportsPre()` keeps returning false, so the answer is unchanged and only the name moves. `setDefaults` stays as a plain public method, but it can no longer call `getEventTypes()` without an input. Rather than invent an input just to satisfy the signature, it loops over the device information's event types directly, which is what the old method did anyway. Its local `defaultPercent` becomes a `double`, so it matches the percent items.

The nominal values get one more `.getValue()` in both the read and write paths. The `TransientConfiguration` sibling needs the same treatment and can drop its `(Double)` casts there. One edge case shifts slightly. The existing comment warns that a null nominal throws NullPointerException in the division. Now a null single-value holder also throws, one step earlier, so the effect is the same: no threshold gets set. I leave the zero-nominal behaviour alone. The quotient is still cast to `int` first, so an infinite ratio still becomes `Integer.MAX_VALUE`.

The percent items are now typed `Double`, so `setInitialValue(0)` must become `0d`. The parsed thresholds keep their truncation to whole percent by casting through `int` and then to `double`. I could pass the exact float ratio, since the type now allows fractions. But that would change what users see after reading from the device, and the device side of the values is not what this move is about. Keeping `(double) (int)` makes the read results identical to today's integers.

On the write path, the local `percent` becomes `Double`. The null check stays, as does the `Manual` mode check. I still need to look at how the percent is turned into the command string further down. If it is formatted with an integer conversion or treated as an `Integer`, a `Double` would fail at runtime or print a decimal the device may not accept. That spot has to keep producing the same text as before.

A test should drive the device over its command connection against a local server. When `gevt all` answers "off" for a field, the mode should be `Off` with percent `0.0`. A numeric field should give `Manual` with the percent truncated to a whole number relative to the nominal voltage or current. Writing back should send the same threshold strings the device accepted before. It is also worth pinning down that `setDefaults` fills every device event type with the expected percentages.